On the create-plan screen, the close button in the top bar shows the info icon, the same one as the info button next to it. The two trailing buttons can only be told apart by their accessibility descriptions, so a sighted user sees two identical "i" icons and cannot tell that one of them closes the flow. The close button should show the close icon, and the info button should keep showing the info icon. A test should guard this so the two icons cannot quietly become the same again.

In CreatePlanScreen, the icon button whose click sets showCloseDialog.value to true draws its Icon with painterResource(R.drawable.ic_info). A comment above it even states the situation openly: both trailing buttons use the same drawable, and only the content description tells them apart. The close button's contentDescription is uiState.a11yIconButtonCloseLabel, so screen readers already announce it correctly. The problem is only visual. Sighted users get two identical info icons, and one of them opens the close dialog.

The fix itself is small. The painter for the close button should point at R.drawable.ic_close, and the comment goes away because it no longer describes the code. I leave the content description and the click handler as they are, since both are already right. I assume ic_close exists in the module's resources, because the test I plan depends on its entry name resolving. That is worth confirming when I build.

The harder part is the test. The existing tests in CreatePlanScreenTest work through semantics nodes, but semantics only carry the content description, not which drawable a painter loaded. Looking at the description again would pass today, which is exactly the bug. Comparing rendered pixels under Robolectric would be brittle. I could also add a test tag or a custom semantics property carrying the resource id, but that changes production code only to make it testable, and the screen does not need it. A lighter option: painterResource reads the drawable through LocalContext.current.resources, so I can wrap the context in a ContextWrapper whose Resources subclass overrides getValue(id, TypedValue, Boolean). The override records getResourceEntryName(id) before delegating to super, and the set of names tells me which drawables the screen actually loaded.

For the test setup, I render CreatePlanScreen directly inside ComposeHost().setContent with a CompositionLocalProvider that swaps LocalContext. I don't go through the view model here, so I pass a plain CreatePlanUiState(), CreateExaminationState.Error, an empty YearState() and yearList, no-op lambdas, and remembered mutable states. The action state is set to SwipeButtonActionType.Remove, showVorsorgeIcon is true, and the dialog and sheet flags are false. I still start an HttpServer on a local ephemeral port, like the other tests do, so the setup and the @After teardown behave the same across the class. The Resources wrapper and the context are built inside remember, so recomposition does not create new ones. After idling the main looper I check that both "ic_close" and "ic_info" are in the loaded set, and I use the set itself as the failure message so a miss is easy to diagnose.

One edge case: getValue is not the only path that loads resources, and Compose may cache painters or reach vector drawables by another route. If the set comes back empty, the override is in the wrong place and I need to check how painterResource resolves drawables in the Compose version we use. The check also has to require both names. Requiring ic_close alone would pass even if the info button broke, and checking that ic_info is present is what keeps the info button guarded.

Beyond the test needing assertTrue and the new imports for the UI state types, YearState, SwipeButtonActionType, TypedValue, Resources and ContextWrapper, nothing else should need to change. The test pins down that the screen loads both ic_close and ic_info.